When the user picks an entry in the side menu while a channel's EPG is open, or while the categories sit beside the channel list, those panels stay on screen and cover the menu's content. Choosing "Mobile" fetches the account's token, but the token does not visibly appear. After leaving a menu screen, returning to all channels, favorites, search or a category should bring the channel list back. Menu screens should take over cleanly, the Mobile token should be shown to the user, and the channel list should reappear when the user goes back to it.

Today `onMenuSelected` records `atualMenu`, resets the not-found flag for anything but favorites, and for "Mobile" subscribes to `mMobileService.getAuthToken()`, storing the result with `mModel.setTokenMobile`. It does nothing about the EPG state in the model or about `showCategories`. So whatever drives the EPG panels and the categories list keeps them visible over the menu's content. The token reaches the model, but nothing guarantees it lands in the text view the user sees. The binding for that field probably does not reach the view, and I still need to check the layout.

I want the model to drive the panels instead of hiding views one by one. Calling `mModel.setActualEpgChannelName(null)` should collapse the EPG and its days list, because they appear to depend on a channel being selected. Calling `mModel.setShowCategories(false)` removes the categories. Both panels come back naturally once a channel row is focused again, which fits the "give way" behaviour. For the token, I also set the text on the token view in `doOnSuccess`, next to the model update. This way the displayed value does not depend on the binding refreshing. That view needs a stable id in the layout.

The menu screens must not show the channel list either. Once it is hidden, every path that brings the list back has to make `rvMainPanel` visible again: `showAllChannels`, `showSearch`, the favorites path and category selection. Otherwise the user returns to an empty area. I still need to confirm where the list gets hidden when a menu opens, since the explicit restore is only useful if something turns it off.

The test should open all channels, focus a channel so the EPG is shown, then focus the Mobile row. It should wait until both the model and the visible text hold the fetched token, and assert that the EPG, its days list and the channel list are hidden while the token is shown. Going back to all channels must show the list again. A second check opens the categories beside the list, focuses the first menu row and waits for the categories to disappear.